When a buffer holds several packets back to back, decoding one profile packet swallows every remaining byte, so the packets after it are lost. Reading a packet should consume only that packet's own characters and leave the rest of the buffer for the next read.

Right now the decode path in EncryptedPacketCodec checks that enough bytes are available, builds a ProfileData from type and version, then calls charset.decode(buffer). That decodes everything from the buffer's position to its limit and advances the position to the end. Only the first len chars are copied into b1, so the rest is decoded and thrown away. The existing comment even admits this. Any packet that follows in the same buffer disappears.

I want to decode into a CharBuffer sized to len through a fresh decoder, so it stops once that output is full and leaves the input position just past the bytes it used. I set REPLACE for malformed and unmappable input to keep the same substitution that Charset.decode already does, then flip before reading. One caveat is that with a multi-byte charset, len chars is not necessarily len bytes. The buffer check probably needs a look for that. A test should put two packets in one buffer, decode both, and check each string and the final buffer position.